The generated adapters in com.lorvodex.net.gen.model import their writer type and default-constructor marker from our own json packages, not from Moshi. So toJson takes a writer type that is not Moshi's JsonWriter, and the constructor lookup depends on a helper we maintain ourselves. The adapters should rely on Moshi's own types, so that they plug into Moshi cleanly and lose this extra dependency.

Today the adapter for Edith2VideoAnimation extends Moshi's JsonAdapter and reads with Moshi's JsonReader. Its toJson, though, is declared against json.JsonWriter2. The reflective getDeclaredConstructor call for the synthetic default-arguments constructor uses DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from json.adapters as the last parameter type. An override of JsonAdapter.toJson should take com.squareup.moshi.JsonWriter. With the odd writer type, the override probably fails to line up with the base method, or only compiles through the in-house shim. The clean fix is to import com.squareup.moshi.JsonWriter and use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, which is what Moshi-generated adapters use. I won't keep a wrapper or alias for the in-house types. That would keep the parallel package alive for no gain.

The constructor signature otherwise stays the same: the property types, then the Int mask, then the marker type, with a trailing null passed for the marker. Only the marker's source changes. The same swap is needed in every adapter in this package. One of them imports its writer from jsonapi rather than json, and another also uses Types, which should come from Moshi too. After that I should check whether anything still references the json.* shims. A test should round-trip an Edith2VideoAnimation with some fields missing, to confirm the defaults still apply through the masked constructor. It should also confirm that toJson still throws on null.